In DnSList, the public field that holds the number of questions in the selected category is named `i`. The name says nothing about what it holds, and it looks like a loop index, which is risky in a method that also loops with `j` over csvArray. Please give the field a descriptive name so that the previous/next navigation, the "NN/total" label and the category-selection code read clearly. Behaviour must not change: the label text, the navigation bounds and the way rows are copied into cateArray should all work exactly as they do now.

Right now the class has a public int `i`, commented as the count of category transactions, and it also serves as the denominator in the "NN/total" label. The combo selection handler sets it to 0, walks csvArray with `j`, copies each row whose column 1 equals the combo text into cateArray[i], then increments it. The next handler allows moving forward only while num <= i. Both the previous and next handlers build the label as the zero-padded index, a slash, then Integer.toString(i). The selection handler sets the label to "01/" followed by that same count.

The trouble is only the name. A single-letter field next to a local loop variable reads like a stray index, and the comments around it have to keep saying "i is the number of questions" to make up for that. I'm renaming it to `cateCount`. That matches cateArray and the existing Japanese comment about counting category transactions. I'm not introducing a local variable or computing the count from cateArray's length, because cateArray is never cleared and its fixed size can be larger than the current category. The count is the only thing that marks which slots are valid, so it has to remain its own field.

Every use has to be updated: the declaration, both label builders, the num <= bound in the next handler, the reset and the copy loop in the selection handler, and the explanatory comments. Since the field is public, other classes could refer to it. The task says nothing else changes, but I should still search the project for `.i` references before assuming that.

The edge cases stay exactly as they are. Selecting a category that matches more than 14 rows still throws ArrayIndexOutOfBoundsException. Reading slot 0 still assumes at least one row matches. The padding still relies on the two-digit substring. A test should check that choosing a category sets the label to "01/" plus the matching count, that next stops at that count, and that previous and next show the same label and question text as before.